The red-envelope game screen still carries redundant Kotlin null-safety wrappers: a `let` around a fragment that was just assigned and a `let` around cancelling the sync animator. These add noise and trip lint warnings. The screen should read cleanly while it loads and syncs exactly as before.

After the room loads, the activity picks `RedEnvelopeGameFragment` or `RedEnvelopeGameDragonFragment` depending on the "02" extra, assigns the result to `fragment`, and then wraps `Navigator.replaceFragment` in `fragment?.let`. That safe call is dead weight, because the value was assigned from a non-null `newInstance` call on the line before it. I can pass `fragment` straight through. That compiles only if smart-casting works on it, so I probably need to check how `fragment` is declared and, if it is a nullable mutable property, confirm the compiler accepts it. Separately, `stopSyncAnimation` does `syncAnimator?.let { it.cancel() }`, and a plain `syncAnimator?.cancel()` does the same thing.

Behaviour does not change. The null check on the animator stays, and the field is still cleared to null afterwards so the next start builds a fresh animator. The failure branch that shows "加载失败" is untouched. This belongs with similar idiom cleanups in the other activities. There is nothing new to test, only that the screen still loads and the sync spinner still stops.